The TV guide's scroll-to-live logic finds the first matching program through a helper with an unclear name (e0_2.P), so what it does is hard to tell. It should use a clearly named, standard "index of first match" lookup, with the same scroll behavior.

Right now, for rows that are not handled earlier in the method, ChannelListObserver scrolls the recycler to the first program in adapter.getCurrentList() that rowAdapter.liveMatcher accepts. The index comes from e0_2.P and is clamped to 0 with Math.max, so a miss scrolls to the top. ScrollRunnable and ChannelAdapter use the same helper, so I'm changing all three together. Because it is only called with a list and a matcher, the readable replacement is Kotlin's CollectionsKt.indexOfFirst, which returns -1 when nothing matches. The clamping and the "> -1" check in ChannelAdapter therefore still work unchanged.

indexOfFirst needs a Function1 that returns Boolean, so I still need to confirm that liveMatcher, LiveOrUpcomingPredicate and GuidMatcher have that type. It also won't accept a null list, while getCurrentList is probably non-null. A test should check that the scroll goes to the first live program, and to position 0 when none matches.